In the WeChat login callback, the local map that carries the auth code uses a snake_case name, resp_data. This breaks the camelCase Java naming used elsewhere and gets flagged by style checks. It should be renamed to match the convention, with no change in behaviour, so the codebase reads consistently.

In WXEntryActivity's response handler, a successful SendAuth result builds a HashMap named resp_data. It puts in "code" from the response and "tp" set to "app-we", then passes the map to replyActionToNative under "native-reply-we-entry-getcode" with tag 0. The only problem is the variable name. Snake_case stands out against Java's camelCase convention and the rest of the handler, so I'm renaming it to respData. This fits a broader naming tidy-up alongside renames such as mSwitchs to switches and scere to scene in other classes.

The map is local to that one branch, so nothing outside the block refers to it. The key strings, the action name and the tag stay exactly as they are, which means the native side receives the same payload. No test can tell the rename apart from the old code beyond compiling. If one exists, it should still check that "code" and "tp" reach the native reply unchanged.